The project does not compile. Many anonymous listener and callback classes declare `public static ChangeQuickRedirect changeQuickRedirect;`. Examples are the `DebouncingOnClickListener` instances in the `_ViewBinding` classes, a `Handler`, `StringCallback`s and dialog click listeners. Java rejects static field declarations inside anonymous inner classes unless they are compile-time constants, so every one of these is an error. The affected screens include the add-property-house binding, whose click handlers cover the back button, area, village, door and room number, and confirm. I want the build to succeed everywhere this pattern appears, with each handler doing exactly what it does now.

In the binding constructor, each view is looked up with `Utils.findRequiredView`, cast into its target field, and given an anonymous `DebouncingOnClickListener`. Each listener declares its own `changeQuickRedirect` field. Its `doClick` first calls `PatchProxy.proxy(new Object[]{v}, this, changeQuickRedirect, false, <id>, ...)` and returns early if `isSupported` is true. The ids run from 1789 to 1794 across the six handlers, and the rest of each `doClick` forwards to the target. The problem is the `static` modifier on that field. An anonymous class is an inner class, and at the language level this project compiles against, inner classes may not declare static members other than constant variables. A `ChangeQuickRedirect` reference is not a constant, so javac stops on every one of these declarations.

The fix is to drop `static` and keep `public ChangeQuickRedirect changeQuickRedirect;` as an instance field of each anonymous class. The guard expression in `doClick` already reads the field by simple name from an instance method, and it already passes `this`. Nothing at the call site has to change. The field still shadows any `changeQuickRedirect` on the enclosing class, exactly as it does today, so the guard keeps reading the listener's own field and not the outer one.

The code suggests a few other options, and I am not taking them. I could raise the Java language level so static members are allowed in inner classes. That would be a toolchain-wide change for an Android build, which is a much bigger risk than editing a modifier. I could point the guard at the outer class's static field, which is legal because the outer classes are top-level. That would change which redirect each handler consults, so it is not a neutral fix. I could also delete the field and the guard outright, but that would break the uniform pattern the rest of the code follows. Making the field an instance field is the smallest change that compiles.

The one real semantic difference is that the field becomes per-instance instead of per-class. Each of these anonymous classes is instantiated once per binding or per call, and nothing visible here ever assigns the field. It starts as null either way, so the value passed to `PatchProxy.proxy` is the same as before. If some tooling elsewhere sets these fields reflectively as statics, it would now need an instance. I have not verified this and it still needs a look.

The same declaration appears in many other places, and all of them need the identical edit. These include the `SelectCompanyActivity`, `MyChargeActivity`, `ViewDocumentYesActivity`, `PaymentRecordsActivity`, `OtherPaymentDetilActivity` and `LPResultActivity` bindings. They also include the `Handler` in `SmartCardEditActivity`, the `OnItemClickListener` in `MyChargeActivity.listen`, the `StringCallback`s and `PerfectClickListener` in `ViewDocumentYesActivity` and `InvoiceNeedKnowActivity`, and the dialog listeners in `PaymentOfLifeActivity`. Other files probably contain the same pattern too. I should search the whole tree for `static ChangeQuickRedirect` inside anonymous classes rather than trusting a partial list. Top-level class declarations stay static because they are legal there.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should pin down that each bound view still dispatches to the target's handler when clicked while the redirect field is unset. It should also check that the early-return path is only taken when `PatchProxy.proxy` reports `isSupported`, so the guard behaves the same after the modifier change.